The publish pond tests do not reflect how location works on a device. After the publish screen starts, the main looper is only drained of tasks that are already due. A location report scheduled one scan span later never arrives. Tests should advance time so delayed work runs as it would on a phone.

The helper in PublishPondTest grants coarse location, builds PublishActivity, and then calls idle() on the main looper's shadow. That runs only tasks that are due now. The first location report is posted one scan span after the start, which is 1 s. Because the paused looper clock never moves, that report never fires and the screen never sees a position. The same problem affects AppTest.waitUntil, which loops on idle() while it waits for answers from other threads. So every delayed task stays frozen there too.

I'd rather advance virtual time than fake the location callback directly. With idleFor(Duration.ofSeconds(1)) the activity's own scheduling delivers the report. In waitUntil, each 10 ms real sleep is paired with idleFor of 10 ms, so the looper clock keeps pace with the time waited. The tests should check that the location-dependent state is present after setup.